The login screens (password login, code login, the one-key login's other-methods area) need to build views where no parent or activity context is at hand. They also need to swap a TextView's leading icon without wiping its other compound drawables. Today each caller has to hand-roll both, and that is repetitive and easy to get wrong.

This file already has extension helpers for context and inflation. `ViewGroup.layoutInflater` inflates a child with the group's own context and does not attach it. There is no helper for inflating a standalone view when there is no parent, such as a bottom area handed to a third-party login UI. There is also no helper for setting only the start-side compound drawable. I'll add a top-level `layoutInflater(layoutId)` that inflates through `applicationContext()` with a null root. Because it uses the application context, activity theme attributes probably won't resolve. Callers with a real parent should keep using the ViewGroup version. Note that with a null root, the layout params on the root element are not applied.

For the icon, I read `compoundDrawablesRelative` and pass the existing top, end and bottom drawables back through `setCompoundDrawablesRelativeWithIntrinsicBounds`. That way only the start side changes. Passing null clears the icon. Using the relative API means start follows RTL layouts. A test should check that the other three sides survive a start swap. The login fragments still need a look to see where they should call these helpers.